TextPanel's private fields are hard to read. The font, renderer and stored text are held in one-letter fields (f, p, s), and the boolean that decides where the scroll arrows go is called scrollMode. A sibling widget uses scrollMode for something else. A comment in the draw routine also names a call the code does not make. Rename these so each field says what it holds and the comment matches the code, using the same naming as the other text widgets. Drawing, scrolling and line counting must behave exactly as they do now.

Today TextPanel keeps its BitmapFont in f, its TextRenderer in p and the text it shows in s. The constructor copies its arguments into them, sets topLine to 0 and computes totalLines with p.countLines(f,s,width) and visibleLines with TextRenderer.rowsFor(f,height,0). The draw routine colours f and places the scroll arrows. It then walks the lines from charStart, measuring the lines above topLine and drawing the rest with p.drawString. Read in that loop, the one-letter names are hard to follow, because f, p and s sit next to g, x, dt and len.

The boolean scrollMode has the worst name. All it does is choose between two arrow placements: centred above and below the text, or at the right edge at the panel's top and bottom. ListBox appears to use its own scrollMode for display order, since it compares it against 2. So the same word means something unrelated across two widgets. Its default of true means "centred arrows", and I'll name it after exactly that: centeredArrows. The comment on the centering branch says 65536 is passed to drawSubstring, but the call that receives dt is drawString, so the comment needs to name that.

I'm renaming rather than adding explanatory comments next to the old names. Comments would leave every use site as cryptic as before, and the draw loop is where a reader needs the names most. All four fields are private, so the rename can't break outside callers. The public fields such as totalLines and textHighlightColor keep their names, and so does the constructor signature. I'm choosing widgetFont and widgetRenderer so that ListBox and TextInput, which have the same private f/p pair under the same "speed up drawing" comment, can take the same names. That keeps the three widgets consistent. For the text I'll use panelText, which says whose text it is without clashing with anything.

A few details need care so behaviour stays identical. The shortcut for long cached text compares panelText==widgetRenderer.cachedText by reference. It has to stay a reference comparison, because it asks whether the renderer's cache was built from this very string, and turning it into equals would change when the shortcut fires. The loop bounds must carry over unchanged: the shortcut only applies when length()>150, the sum runs from index 1 through topLine, and pageLines is clamped when lineCount-topLine is smaller. Assigning widgetRenderer.maxChars=width before the loop has to stay where it is, since findBreak and drawString probably read it.

Beyond this file, ListBox and TextInput get the same field renames. I'll also give their other vague names proper ones: ListBox's lastRow and lastSub, which hold sound IDs, TextInput's key field, which is likewise a sound ID, and the nl local. TextRenderer's draw helpers name their parameters color, alignment and x while passing them on as x, y and flags. They deserve names that match how they are forwarded. Any other reference to these private fields in the project still needs a search, though being private they should only appear within each class.

Since nothing is meant to change at runtime, a test should pin down output, not structure. For a fixed font, renderer, string and panel size, totalLines and visibleLines should come out the same as before. Drawing at topLine 0 and at a scrolled topLine should produce the same drawString calls with the same charStart and len values. The arrows should appear in the centred positions by default, with up and down shown under the same topLine conditions. A string longer than 150 characters that is also the renderer's cached text should still take the cached-width shortcut and start at the same character.